The region-support checks for number recognition are hard to read because some local names give no hint of what they hold. One merged region list is called `supportRegionsA`. The contacts-package flag result has a long, misleading name that mentions "other app" even though it comes from the contacts package. This makes the logic easy to misread during maintenance. I'd like these locals renamed so each name says what the value is. Behaviour, log content and return values must stay exactly as they are, because other features depend on these checks.

The region function in NumberRegionSupport builds a list of supported regions. When Hiya support is enabled, it merges the other-app list and the Hiya list. The function logs that list and then returns true only if all of these hold: the build is overseas, the lazy other-app flag is set, and the default locale's country appears in the list, compared case-insensitively. The local holding the list is called `supportRegionsA`. The "A" suffix tells a reader nothing and hints at a second variant that doesn't exist. In `isContactRegionSupportV2`, the boolean read from "com.android.contacts" for "oplus_number_recognition_region_support_v2" is held in `noalOplusNumberRecognitionOtherAppRegionSupport`. That name mislabels where the value comes from and is hard to scan.

I'm renaming these to `supportRegions` and `contactSupport`, and touching every use: the log strings, the null-safe `contains` check with the "ERROR_COUNTRY" fallback, the early `return@runCatching false`, and the `&&` with the incallui lookup. Those uses stay as they are apart from the name. I'm not restructuring the code, even though the redundant `contactSupport &&` after the early return invites it. Removing that would mix a logic edit into a pure rename. I'm also leaving the log tag "NumberRecognitionRegionSupportUtil" and the label text "contact oplusNumberRecognitionOtherAppRegionSupport:" unchanged, so anyone filtering logs still finds the same lines.

Some related files in the project are getting the same kind of clean-up. FeatureOption's drive-mode check is renaming `g` to `supported`, and a `< 33` check is being replaced with `Build.VERSION_CODES.TIRAMISU`. Those need no coordination with this file. Since nothing here should change behaviour, any test should pin down the results. With Hiya enabled, a country found only in the Hiya list still matches, matching ignores case, and a null merged list yields false. For the V2 check, a false contacts flag returns false without consulting incallui.